The splash screen code casts the application's MIDlet reference to MIDlet every time it reads an application property or opens the confirm link. The casts, and the import that exists only for them, add noise without adding meaning. As part of a wider readability cleanup, the code should read the same properties and open the same link as now, just written plainly.

Today SplashScreen reads the four GMG_Property entries, each in its own try block, and stores the fourth in url. When confirm is consumed, it calls platformRequest(url) and then sets NovusCanvas.running to false. Every one of these calls goes through a cast of NovusMidlet.midlet to MIDlet. The field is probably already declared as MIDlet or a subclass, which would make each cast redundant. I still need to check that declaration before I drop them. If it turns out to be typed as Object, the right fix is to give the field a proper type in NovusMidlet, not to keep casting at each call site. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no use left, so it goes too. This matches the other cleanups going in alongside, such as clearer parameter names and removing dead locals.

Behaviour must not move. Each property read keeps its own try/catch, so one failure still does not skip the rest. url still stays null when GMG_Property_4 is absent. running is still cleared only after platformRequest returns without throwing. There are no new edge cases: the calls are the same, only the expression form changes. A test should confirm that the class compiles without the import and that the property reads still happen. It should also check that confirming on the splash still issues the platform request and then stops the canvas loop.